The tree table's cell context menu has no working Find entry. Find can only be opened from a main window or a tree window today. Users who right-click a row in the tree table should be able to start a search against that table, in the window that holds it, without first switching to another view.

Right now FindAction accepts a MainWindow2, a RowMouseHandler or a TreeWindow as owner. When it runs, it works out a window and a search target only for the MainWindow2 and TreeWindow cases. A RowMouseHandler owner falls through that chain. TableMouseListener3 cannot be passed in at all, so the table's mouse listener has no way to build the action. I add a constructor for TableMouseListener3 and a branch that handles it together with RowMouseHandler. That branch gets the panel through TableMouseListener3.panelOf, which takes a plain Object. It uses the panel's table (TreeTablePanel3.access$000) as the target, and the window comes from SwingUtilities.getWindowAncestor on that table. Copy, Export, Remove, Mark and the title item use the same panelOf pattern, so this keeps the menu actions consistent.

One edge case: if the table is not yet attached to a window, getWindowAncestor returns null. Whatever consumes window after the branch needs to tolerate that. A test should build the action from each listener type and check that the target is the panel's table and the window is its ancestor.